The naming in the SigningCertificate class misleads readers. The boolean that the public constructors take is called useSHA1 and documented as "the use SHA-1 flag". It is passed on to each ESSCertID, where it governs whether the issuer and serial number are included, not which hash is used. Callers reading the Javadoc can pick the wrong value. A few internal names are also off: the policies sequence is called policyID, and the skip-signer flag reads as past tense. Please make the names and documentation say what the code does, with no change in behaviour or encoding.

Today the public constructors of SigningCertificate take Certificate[] or CertificateSet plus a boolean named useSHA1, documented as "the use SHA-1 flag". That value is forwarded unchanged into every ESSCertID the class builds. The one with a SecurityProvider also forwards the provider; the two-argument one passes null. The first certificate must be an X509Certificate, or a CertificateException is thrown. Later entries may be X509Certificate or AttributeCertificate, and anything else raises IllegalArgumentException. Before the call, each certificate is cast to its concrete type so the matching ESSCertID constructor is chosen.

The problem is naming, not logic. The flag reaches ESSCertID as the switch for including the issuer and serial number, so calling it useSHA1 tells a caller it picks a digest algorithm. I should double-check ESSCertID's own parameter to be sure of that reading before I write the new Javadoc. Since Java parameter names are not part of the binary or source API, renaming to includeIssuerSerial in all three public constructors breaks no caller. The @param lines need the same wording, and the chained this(...) calls must use the new name.

While in there I want to tidy the casts at the ESSCertID construction sites. The instanceof checks already decide whether a certificate is accepted. If ESSCertID offers a constructor that takes a plain Certificate and dispatches on type itself, passing certificates[i] directly reads cleaner. I have to confirm that overload exists and treats both X509Certificate and AttributeCertificate the same way the typed constructors do. If it does not, the casts stay. Either way the instanceof branches remain, so the CertificateException for a non-X.509 signer certificate and the IllegalArgumentException for unknown types are unchanged. The empty-array case still throws ArrayIndexOutOfBoundsException, as the existing comment says. I am not touching that here.

Internally, the local in the ASN.1 encoding method is called policyID, but it holds the whole SEQUENCE of policy information, not one identifier. policySeq says what it is. The components added, their order, and the rule about null versus empty arrays stay the same: null writes nothing, and an empty non-null array writes an empty SEQUENCE. In findESSCertID and filterCertificates the flag ignoredSignerCert is really an instruction to skip index 0. I rename it to ignoreSignerCert and fix the comment that mentions it. The loop start of 1 versus 0 and the early returns in filterCertificates are left alone. That includes handing back the input array itself and returning null for no matches.

Other classes have similar leftovers: awkward local names and redundant casts in the S/MIME signed content, encrypted content, the certificate conversion utilities, and the key store database. I treat those as the same kind of cleanup, each renaming or cast removal without behavioural change. Any further callers that mention useSHA1 in their own docs probably need a look too.

For tests, the key property is that nothing observable moves. Encoding a SigningCertificate with and without policies should give the same bytes as before, including the empty SEQUENCE for an empty array. Building one from a chain with the flag true and false should yield ESSCertIDs with and without issuerSerial respectively. A chain mixing X.509 and attribute certificates should still produce one ESSCertID per entry. A non-X.509 first certificate should still throw CertificateException. Filtering with the signer skipped should not match the first certificate.